Subclasses of ImageRetriever, such as UserAvatarRetriever, reach the base class's observer and callback through Java-style getter and setter calls. Expose these as ordinary Kotlin properties instead, so subclasses read and assign them directly. Avatar delivery and disposal must keep working exactly as they do now.

Right now UserAvatarRetriever's init block wraps the NotificationCenter.addObserver result in setObserver(...). Its avatar handler fetches the bitmap, falling back to the bundled default_avatar resource, and hands it over through getCallback()?.invoke(bitmap). Both accessors live on ImageRetriever. My plan is to turn them into plain Kotlin properties there, so this subclass assigns observer = ... and calls callback?.invoke(bitmap). I'm not adding wrapper functions, because the point is for subclasses to use the base members directly. callback is nullable and the null-safe invoke stays, so a retriever whose callback was cleared still skips delivery quietly.

The main-looper post, the unsubscribe check and the call to dispose() are not part of this change. Other ImageRetriever subclasses and any Java callers will probably need the same update, and I still need to look for them. A test should check that the callback receives the user's avatar, or the default avatar when there is none, and that dispose() runs when unsubscribe is set.